On the movie details screen, the collection rows that load separately, such as the first extra row (ID 1), the "similar movies" row and the row rebuilt when genres and countries arrive, sometimes go missing. When two of these loads finish close together, the later one can wipe out the row the earlier one just added. All rows should appear reliably, whatever order or timing they load in, so users always see the full set of collections for a movie.

Today each observer builds its new list by reading `collectionsAdapter?.currentList`, copying it, adding or replacing its row, and passing the result to `submitCollectionsList`. If the adapter is a ListAdapter or AsyncListDiffer, which `submitList` and `currentList` suggest, then `currentList` only updates after the async diff finishes. So if the row-1 observer submits a list and the similar-movies observer fires before that diff completes, the second observer reads the old `currentList`. It builds on a list without row 1, and its submission replaces the pending one, so row 1 is lost. The genres/countries observer at the top has the same read-modify-submit pattern and the same race.

The fix is to keep my own record of the last list I submitted. I'll add a private `submittedCollections` field, start it as an empty list, and set it in `submitCollectionsList` just before `submitList`. Since every submission already goes through that function, the field is always the most recent intent, not the differ's lagging snapshot. All three observers then read from it. I keep the `collectionsAdapter?.let` guard so they still return early when there is no adapter, the same as now. The field lives on the fragment, so if the view is recreated with a new adapter it may hold stale items. I should probably check where the adapter is created and reset the field there if needed.

A test should submit one list, then right away build and submit a second one through another observer before the diff completes, and check that the final adapter contents include both rows.